The category screens in the app, Time among them, wrap each findViewById lookup in an explicit cast to ListView, TextView, ImageView or CheckBox. These casts are now redundant and add clutter, and lint flags them as unnecessary. That noise buries more useful warnings and makes the adapter code harder to read. We want the redundant casts gone from every screen that uses this pattern. Behaviour must stay exactly the same: the same views are looked up by the same ids and used the same way.

In Time, populateListView, registerClickCallBack and the checkbox handler each fetch the list with a cast, as in (ListView) findViewById(R.id.listViewTime). The adapter's getView casts every child it pulls from itemView: the two expression TextViews, the grammar TextView, the voice ImageView and the favorites CheckBox. The casts date from when findViewById returned a plain View. It now has a generic return type inferred from the assignment target, so each cast repeats what the declared variable type already says. Removing a cast changes nothing at runtime. If the layout had the wrong widget under an id, the failure would still be a ClassCastException at the assignment. The only difference is that the compiler inserts the check instead of the source spelling it out.

One cast has to stay. In the checkbox handler, viewClicked is a View parameter, so (CheckBox) viewClicked is a real downcast. It is not a findViewById result and must not be touched. I also leave the final modifiers and local names alone so that no anonymous listener loses access to a captured variable. This is purely a typing cleanup, so I won't rename fields or restructure the adapter.

The same boilerplate is copied across the other category screens, such as StartingAConversation, Occupations, Colors and Calendar. I'll apply the identical edit there so the code base stays uniform, and probably sweep any remaining activities too. There is no new behaviour to test. A clean compile and the existing lint run should confirm the warnings are gone. A quick manual check should confirm each list still renders, the voice icon plays, and toggling a favorite still updates the list.